The settings screens for Kasa-style devices (switch strips, power strips, Wi-Fi switches, the THS sensor, the TRV and others) reach straight into their base activity's stored device id to open sub-screens, run capability checks and build helpers. The base class should keep that id to itself and expose it only through its accessor, so that every subclass reads it the same way and the base can change how it is held without breaking them. Every screen must keep opening the same sub-screens with the same device id as today.

Today this switch strip settings activity reads the inherited `mDeviceIdMD5` field directly wherever it needs the device id. It does so when it opens the strip-wide default states screen, the common device info screen, the V2 or older LED screen, group settings and the feature tutorial. It also passes the field to `DeviceCapabilities.getComponentVersion3` for the LED version check, and to `DeviceCapabilities.supportsLed` before it calls `viewModel.loadLedInfo()` in the resume path. The sibling power strip, Wi-Fi switch, THS and TRV screens use the field in the same way.

The aim is to stop subclasses from touching the base activity's field, which probably becomes non-accessible to them. I will route every read through `getMDeviceIdMD5()`. I could keep the field visible, or copy it into a local property once in each subclass. I reject both. Keeping it visible defeats the point. A cached copy could go stale if the base sets the id later in its lifecycle, and a later read would then disagree with the base. Calling the accessor at the moment of use gives exactly the value the base holds, just as the direct read did. So each branch should pass along the identical id.

Lazily created helpers are the edge case that matters. `KasaTHSSettingsActivity` builds its `AnalyticsTracker` in a `by lazy` block, and `KasaTRVSettingsActivity` builds its `VersionFeatureHelper` the same way, so that the id is read only after the base has set it. Those blocks must keep calling the accessor lazily, not at construction time. The doc comment on the THS helper should name the accessor rather than the field. Other branches need no change: the one that uses a child `deviceId` and the one that uses the id returned by `getDeviceIdMD5WithComponent` keep taking their ids from the view model.

Every subclass of these base activities that reads the field has to switch over, including files I have not yet gone through, so I will search the project for remaining uses. A test should open each menu item and check that the launched intent carries the same device id as before. It should cover both sides of the LED version threshold of 2 and both sides of `isSwitchStripDefaultStates()`. It should also check that resuming still loads LED info only when `supportsLed` returns true.